The activity lifecycle hooks in CreateZxOrderActivity carry opaque single-letter names: k, a, m and o. Nobody can tell which hook sets the binding variable, the layout, data setup or LiveData observers. They should carry descriptive names that match the MVVM base class contract, so the screen is readable and maintainable.

The activity overrides four base-class hooks. k() returns the binding variable id 2, and a(Bundle) returns R.layout.module_order_act_createzxorder. m() calls super and builds the CreateZxOrderChooseLineAdapter with its item click listener. o() calls super and observes viewModel.orderLiveData. The names say nothing about their roles. Judging by the bodies, they are the variable-id, content-view, data-init and view-observable hooks, so I'm renaming them to initVariableId, initContentView, initData and initViewObservable. Bodies and return values stay as they are.

These are @Override methods, so this only compiles if the base activity declares the new names. The base class and every other subclass probably have to be renamed in the same pass: NaviSetActivity, CreateDjOrderActivity, the login and settings screens, and the fragments, where c/a/b/e map to the same names. The super calls must follow the rename too. Otherwise they point at methods that no longer exist. Other single-letter calls, such as n(), are not among the old hook names. A test should confirm that the layout inflates, the adapter gets set up, and the order observer still fires.